In test mode the Unity interstitial adapter loads the fixed test placement "Interstitial_Android", but show still asks UnityAds for the configured ad unit id. Show therefore targets a placement that was never loaded, so test builds cannot display the interstitial they just loaded. Show should use the same placement that load used, in both test mode and normal mode. The shared ad base class, the event types and the utility helpers have also been reworked, and this adapter has to keep working against them without changing its readiness, error-code or naming behaviour.

Today load picks the placement with `if (AdConfig.isTestMode) "Interstitial_Android" else adUnitId` before calling UnityAds.load. Show, once it has a ready ad and an Activity, always calls `UnityAds.show(activity, adUnitId, showListener)`. In test mode the two calls name different placements, and that mismatch is the whole bug. I'll build the placement name in show the same way load does and pass that to UnityAds.show. I could instead store the name load used in a field, but mirroring the expression is smaller and matches how load already reads. The cost is that if test mode flips between load and show, the two could still disagree. That case is probably rare. The rewarded adapter has the same gap with "Rewarded_Android" and needs the same fix.

The rest is following the reworked base API, which the sibling Unity adapters are adopting as well. The readiness check at the top of show becomes `isShowable()`, and the override that adds `isLoaded` to the base check becomes `isReady()`. `isAllowed` becomes `canRequest()`, `handleNotReady` becomes `loadFallback`, and `handleLoaded` becomes `showCached`. `notifyEvent(AdEvent.Pa_Requests, …)` becomes `reportEvent(AdEvent2.Pa_Requests, …)`. `getAdName` becomes `getNetworkName`, which now calls `AdUtils.md5OrPlain("UnityInterstitial")` instead of the extension form. The control flow stays as it is: readiness is still checked before the Activity test, and a non-Activity context still gets REJECT_BY_FREQUENCY when requests aren't allowed and SHOW_ERROR otherwise. `isLoaded` is still cleared before the load request, so the ad isn't ready while a load is in flight. The comments that mention the old names need updating too.

Tests should check that in test mode show passes "Interstitial_Android" to UnityAds.show, and outside test mode it passes adUnitId. They should also cover the frequency-aware error code for a non-Activity context, and check that a cached ad goes through `showCached` without a new load.